The session titles built in DelayedQuesTask and the other question-launching callbacks fetch their strings through raw integer resource IDs such as 2131755850. These numbers are unreadable and break silently when resource IDs shift. The code should refer to the strings by name instead.

DelayedQuesTask builds the title for AnswerQuesSessionHolder.setData in three parts. The first is the subject prefix from HomeFragment.getSubjectPrefix. The second is the DriveType parsed from the stored carType. The third is homeFragment.getString(2131755850). That literal is a generated resource ID, and nothing ties it to a name. If the resource table is regenerated with a different ordering, the call can resolve to the wrong string or to none at all, and the compiler cannot catch it. I will replace it with R.string.undone_ques and add the flc.ast.R import. This keeps the compile-time link to the resource.

Only the resource reference changes. The dismissDialog call, the setData arguments and the call order, and the startActivity call all stay as they are. The same pattern appears elsewhere. SwitchRunnable uses the same ID, and HomeQuesCallback, FourQuesCallback and ResultCallback use other literals. I am converting all of them to named R.string entries. A check should confirm that each name resolves to the text the old literal pointed at, so the session titles do not change.